A background drawn at the "normal" size should come out at the same shape as the toon editor's frame canvas, so it fits the frames it sits behind. Today nothing makes sure of this: the background canvas has no reliable tie to the editor's canvas size, and the only test of background saving covers the horizontal size. What is wanted is that opening a toon in the editor and then drawing a normal-size background saves an image whose width-to-height ratio matches the editor's canvas, with a test that holds this in place.

The one background test today, backgroundIsDrawnAndSaved, does all the setup inline. It sets newObjID to "bg01", isNewBackground to true and editingBackgroundsPath to empty in TinyDB, which is how BackgroundManager opens the canvas. It then builds BackgroundCanvas, idles the main looper for 200 ms, and clicks horizontal_dimns in the latest dialog. After another idle it strokes the first child of canvas_container and presses finishedBtn. The checks are a RESULT_OK code, the path suffix under .SoundWand/Backgrounds, that the file exists, the idrewBgPathList entry and HighestBgNum of 1. Only the horizontal size is ever used.

What I need to cover is the normal size. The frame canvas is QuickCanvas at full size, and its shape is the screen. AudioEditor now records the default display's width and height in TinyDB under editorCanvasRatioW and editorCanvasRatioH when it opens a toon. BackgroundCanvas's normal option should use that ratio. I still need to check how BackgroundCanvas reads those values and what it does when they have never been written.

I'll move the shared steps into a static helper, drawNewBackground, that takes the id of the size button and returns the canvas after the stroke and the save. The horizontal test then calls it with horizontal_dimns and keeps every one of its assertions. The new test calls it with normal_dimns. Making the helper static matches stroke and keeps it usable from other tests later. Copying the setup a second time would work, but the two copies would drift apart.

For the new test I could write the ratio keys into TinyDB myself and skip the editor. That would only prove that the canvas reads the keys. It would not prove that opening a toon in the editor produces them, and that link is what matters to users. So the test really builds AudioEditor first. For that, it has to store a toon under "Toonn1", created as Toon("n1", "Walk"), and set toonid to "n1", because AudioEditor's onCreate loads the toon and probably fails without one.

I compare the ratios rather than exact sizes. The saved bitmap may be scaled, and the expected value comes from the editor's own getWindowManager().getDefaultDisplay() instead of a hard-coded number, so the test does not depend on Robolectric's default screen qualifiers. Integer bitmap dimensions round the ratio a little, so I use a tolerance of 0.01. I read the saved file back with BitmapFactory.decodeFile from the editedBgPath extra, which checks what was actually written to disk rather than what the view held in memory.

One edge case: both tests write "bg01" as the new object id, but each test runs on a fresh application, so they shouldn't collide. Also, the AudioEditor in the new test is set up and never finished. It has no part in the background result and only needs to have run onCreate. If BackgroundCanvas ignores the stored ratio for the normal size, the test should fail on the ratio assertion. That gives a clear signal that the normal size is no longer tied to the editor's canvas.